The Robolectric test base for the rat game can start the activity, run game time and tap shapes. That is all it can do, so the game itself is still untested. No test starts a round or waits for a rat or snake to pop out. None answers the save-score and name-entry dialogs, and none checks the texts a scene shows, such as the game-over stats or the top-five board. I want tests that play the game the way a player does: playing, hitting and missing, scoring, losing lives, pausing, changing settings, and saving or posting scores at game over.

The base class starts MainActivity, advances game time with run, and sends taps in camera coordinates, either at a point or at the centre of a RectangularShape. It also has a count helper that counts the children of an entity that are of a given type. Nothing in the base gets past the main menu. A test that wants to play therefore has to tap menu().playSprite itself, cast the scene, and then poll for characters on its own.

The upcoming game tests share a few steps. The first is starting a round. The second is waiting for the next CharectorSprite to appear under game.entity. The third is clicking a button on whatever AlertDialog is showing and letting its handler run. The fourth is reading the Text children of a scene in the order they were attached. I'll put each of these in the base so the test classes read as play. spawn records the last child of game.entity, then runs in 0.05-second steps for up to 100 iterations. It returns only when the last child is a different object and is a CharectorSprite. If nothing pops out, it throws an AssertionError instead of returning null. Comparing by identity matters, because the previous character may still be attached, and a count of children could go up and down in the same window. The last helper returns null for an entity with no children, so the first spawn of a round still works.

For dialogs I'll go through ShadowAlertDialog.getLatestDialog. The answer helper calls performClick on the chosen button and then idles the main looper, because the click handler probably posts work that changes the scene. The texts helper collects strings rather than counting types. The game-over and top-five assertions then compare whole lists, such as time, score, hits and misses, or names alongside scores. That catches wrong values and wrong order, not just a wrong number of Text children. Once that exists, count no longer seems to be used, so I'll drop it. I'll still search the test sources for any remaining callers first.

The test classes this enables cover the ready-set-go countdown and spawning. They cover scoring for rats, white rats and snakes, missed rats costing a life, the hearts tracking the lives, and pause freezing time. They also cover settings persisting across a restart and the game-over flow: declining or accepting the post, entering a name, and a blank name becoming a default entry that is still there after a restart.